The public fields of the per-item options metadata class have names that do not match what they hold. For example, the one called "filter" holds an encoding configuration, "timestamps" is the auto-refresh (tail) flag, "sizeLimit" is the reader setting for how much of the log to read first, "tags" are alert names and "localPath" is a parser name. Anyone writing the tail settings UI or the settings export against this class is misled. The fields should carry names that say what they contain. Behaviour must not change. Copying, equality and the saved JSON, including its short keys, must stay as they are.

ItemMetadata is a plain holder with public fields, a constructor that sets defaults, createDefault, copy, getNode and equals. Its field names describe something other than what the fields carry. filter is typed EncodingConfig and is written under the key "e". timestamps is a boolean, but the tail-mode code treats it as whether the log auto-refreshes from its end. sizeLimit is a ReaderSettings, which is how much of the file is read first. tags is a list of alert names. localPath holds a parser name. manager is a ParsingProgress. template is a MergeType. matchedPattern and description are really a path and a title. The types are already right for each field, so the names are the only thing that is wrong.

I'll rename each field to match its type and role. manager becomes loadTracker, matchedPattern becomes path, template becomes mergeType, filter becomes encoding, timestamps becomes autoRefresh, sizeLimit becomes refreshSpeed, tags becomes alertNames, localPath becomes parserName and description becomes title. url, managerIndex, mergeMode and comment already read correctly and stay. The javadoc on the constructor, copy, getNode and equals names these fields, so it has to follow. Otherwise the comments would describe fields that no longer exist.

I thought about also changing the JSON keys to match, for example writing "lp" as something parser-related. I'm not doing that. getNode keeps "e", "tm", "ts", "a" and "lp" exactly as they are, because stored settings and export archives probably already contain those keys. Renaming them would quietly break reading older data for no gain. The renames are in-memory only. Likewise I'm not turning the fields into accessors. Callers read and write them directly, and changing that would touch far more code than the naming problem needs.

The behaviour has to stay the same in a few places. copy still skips loadTracker, title and comment. It still calls copy() on encoding, so encoding must remain non-null there, as before. equals still ignores url, managerIndex, loadTracker, path, title and comment. It compares enums and refreshSpeed by identity, compares encoding null-safely with equals and compares parserName with equalsNullSafe. The local variables in equals are still called localPath and localPath2. That is harmless, though a bit inconsistent. alertNames still starts as an empty list rather than null, because copy and listsEqual use it directly. createDefault still sets NO_MERGE and the application's encoding settings.

Since the fields are public, every reader and writer elsewhere in the project must switch to the new names. That includes the tail settings panel, which loads a tail flag, a ReaderSettings size and alert names, and probably the option importer and export writer and whatever code fills these objects when a log is opened. The compiler will flag any I miss, but I still need to check for reflection or string-based access. Nothing in this class suggests any, but I should confirm.

For tests, I want to pin down that getNode produces the same keys and values as before for a populated instance. I also want a round trip through the reader that consumes these keys. copy should still yield an object equal to the source, with an independent alertNames list and a separate encoding instance. equals should still treat two null encodings as equal and differ when only one is null. It should still ignore title and comment.